The phone confirmation step in the SCA activation flow still uses the old `PhoneScreen` and the old theme import. The other SCA steps are moving to the shared design-system screens and the renamed presenter actions. This fragment needs the same move, or the flow is left half-migrated and stops compiling against the updated modules.

Right now `PhoneFragment` renders `PhoneScreen` from `phone`, and only when the presenter state is `SendSmsState`. It passes a possibly-null phone number coerced to an empty string, an `isSendingSms` flag, and the presenter's `onWrongNumber` and `goToNextStep`. Its sibling fragments now use `securityScreen` and `ScaCodeScreen`, and presenter actions such as `startActivation` and `cancelActivation`. The theme helper is imported from `designsystem.theme`. This fragment should match them.

The new `ScaPhoneScreen` takes `enabled` rather than a busy flag, so I pass `!screenState.isSendingSms`. The screen stays interactive exactly when no SMS is in flight, which keeps the old meaning. Wrong number maps to `viewModel::goBack`, and confirm maps to `viewModel::startActivation`, consistent with the code fragment. The null-to-empty fallback and the render-nothing-otherwise behaviour stay as they are. I still need to check that `goBack` exists on the presenter and does what `onWrongNumber` did. A test should pin down that the enabled flag inverts correctly and that each click reaches the right presenter method.